In LoginEntryViewModel's rebuildUiState, the snapshot of the SSO accounts sits in a local named `ss`. Next to `hist` and `thirdParty`, it is hard to tell what it holds. It should get a clear, descriptive name so the UI-state rebuild is easier to read and review, with no change in behavior.

rebuildUiState first copies each source into a local: ssoAccounts, historyAccounts, thirdPartyTypes and isGoogleAvailable. The SSO copy is named `ss`. The name says nothing about its contents, and `ss` is a loaded abbreviation. Its only use is the isNotEmpty guard further down, which throws NullPointerException when the list is not empty. I want the name to say it is the list of SSO accounts, so I'm choosing `ssoList`. It reads naturally next to `ssoIds` and `visibleSso` without clashing with either.

This is a pure rename. The guard and its throw stay exactly as they are, and so do the filtering of `hist` by `ssoIds` and everything else in the function. That throw on a non-empty SSO list still needs a separate look, but it is outside this task. The local is scoped to the function, so no callers are affected. The tests that matter are the existing rebuildUiState tests, which should pass unchanged.